In the choice menu base class, the optional element that resetLayout can create is named and documented as a top title bar. In practice it is the back soft-key icon at the bottom right. The field name, its comment, the resetLayout parameter name and its Javadoc all point readers toward a header that doesn't exist. Anyone writing a subclass has to work out what passing true or false actually controls. The names and docs should describe the back icon, and menu behavior and appearance must stay exactly the same.

Today ChoiceMenu keeps a private MenuBar called titleBar, documented as "Top menu bar (optional)". resetLayout(boolean showTitle) builds it as new MenuBar(1, 2) when the flag is true, and the paint code renders it after bottomBar whenever it is non-null. The no-argument resetLayout passes true and is described as "with title bar by default". As I understand it, that MenuBar(1, 2) instance is the back soft-key icon in the bottom right corner, not anything along the top. So the naming is simply wrong and points the reader at the wrong part of the screen.

I'm treating this as a pure rename plus doc fix. The field becomes backBar and the parameter becomes showBack, and the field comment, both Javadoc blocks and the inline comment in resetLayout get rewritten to talk about the back icon. I'm not touching the constructor arguments, the draw order, the null check before rendering, or the control flow in resetLayout, including the case where the flag is false. Restructuring how the icon is created or cleared would mix a behavior change into what should be a readability fix. Because the field is private, no subclass can refer to it. The parameter rename is invisible to callers because Java arguments are positional, so nothing outside this class needs editing. The same tidy-up pass also fixes misleading names elsewhere, such as the segment-splitting helper in the font code, but those edits are independent of this one.

There is little to test beyond confirming nothing moved. A menu built with the default resetLayout should still draw the back icon. One built with resetLayout(false) should still draw only the bottom bar, and rendering should be identical to before in both cases.